The base-layer message classes, such as BaseLayers, are written against a protobuf runtime whose types have short names that are hard to understand (cs, cu, da, dm, dn, fa). Anyone reading or changing these messages has to guess what each type is, and callers of fromBytes have to catch an exception type with no clear meaning. The messages should build directly on the standard protobuf lite runtime, so that the code reads as ordinary lite protobuf code. Their wire behaviour, field layout and public methods should stay the same, apart from fromBytes throwing the standard parse exception.

BaseLayers today extends cs<BaseLayers, BaseLayersBuilder> and registers its DEFAULT_INSTANCE through cs.registerDefaultInstance. It keeps its layers in a dm<LayerDescriptor> field named a, and fromBytes delegates to cs.parseFrom and declares throws dn. dynamicMethod switches on a da argument. In the GET_PARSER branch it lazily builds a cu<BaseLayers> under double-checked locking and stores it in a volatile fa<BaseLayers> PARSER. The way these types are used shows what each one is. cs is the lite message base class, da is its method-dispatch enum, dm is the protobuf list type, dn is the parse exception, fa is the parser interface and cu is the parser built from the default instance. The names just don't say so.

I'll replace each one with its standard counterpart. cs becomes GeneratedMessageLite, da becomes GeneratedMessageLite.MethodToInvoke, dm becomes Internal.ProtobufList, dn becomes InvalidProtocolBufferException, fa becomes Parser, and cu becomes GeneratedMessageLite.DefaultInstanceBasedParser. Java has no type aliases, so a thin wrapper layer would only add another indirection and leave the unclear names in place. Naming the real types directly is the clearer option.

Some things must not move. The field stays named a, because the comment says the runtime matches it against the message info by name. The case labels NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER have to resolve against MethodToInvoke's constants. The double-checked locking on the volatile PARSER stays exactly as it is. The only visible API change is the checked exception on fromBytes. Any caller that catches dn will probably need to catch InvalidProtocolBufferException instead, and I still need to search for those callers. The same substitution applies to BaseLayerVisibilities, BaseLayerStyles, ImageSizes and ViewStatus, and probably to further message classes, so I'll do it across all of them. The build has to depend on the protobuf lite runtime.

A test should parse a serialized BaseLayers through fromBytes and get the same layers back. It should also confirm that malformed bytes raise InvalidProtocolBufferException, and that repeated GET_PARSER calls return the same parser instance.